The stream-parsing factory on XmlDoc is called parse2. The name says nothing about what it does or how it differs from parseString, and it reads like a leftover. Rename it to describe its behaviour: it parses an InputStream and passes parse errors to the caller. All call sites and the class comment must follow.

Today XmlDoc has parse2(InputStream), which builds a DocumentBuilderFactory, calls disallowDoctype on it, parses the stream, and throws IOException, ParserConfigurationException or SAXException to the caller. Its siblings parseString, create and createWithText return null on any failure. The "2" is unclear, and callers cannot tell from the name that this variant reads a stream and throws. I'm renaming it to parseStream so it pairs with parseString and the input type is in the name. I'll leave the signature and body alone so behaviour stays exactly the same.

I'm not keeping a deprecated parse2 alias. The callers are probably all inside the app, so a clean rename is simpler. That means updating every call site in BaseCalculatorActivity (two), BarChartActivity, PieChartActivity, LineGraphActivity, ScatterGraphActivity and ListEditorActivity (two), plus the class Javadoc that names the method. After that I still need to search the project for any remaining references to parse2. There is no new behaviour, so a successful compile is the main check. An existing load-from-file test, if there is one, should still show a malformed file raising an exception and not returning null.